The stream-parameter task logs and reports its result as "hdsdValue", yet it reads the detail activity's `sharpness` field. The activity's fields are being renamed to match their meaning, so this task should read the HD/SD value under its new name.

Today `SetStreamParamTask` calls `FosSdkJNI.SetVideoStreamParam` with a 1500 ms timeout, off the UI thread. It logs before and after the call and posts the result as message 45. Each time it reads `activity.sharpness`, while the log text calls that value "hdsdValue". That value is probably the HD/SD selection, not image sharpness, so the name misleads anyone reading the message 45 payload. The activity is getting clearer field names, such as `playCam` becoming `camera` and `volume` becoming `musicProgress`. This task has to follow, or it stops compiling.

I'll switch all three reads to `activity.hdSdValue` and leave the SDK call, the timeout and message id 45 alone. A compile-only alias would keep the old name alive, which defeats the rename. I still need to check every other reader of the old field, including the handler for message 45. A test should confirm that the message posted after the call carries the same HD/SD value the user chose.